The QR scan screen code no longer lines up with the types the rest of the module uses. ClickableImage still declares its alignment with an older alignment type, the border brush in the overlay button is held under a type that no longer matches, and the empty-slot checks compare against a sentinel on a class that is no longer the one the composer uses. The screen needs to build and behave correctly again, so that it can be composed in tests: rationale shown when the camera permission is denied, only the loader while loading.

ClickableImage takes its alignment parameter, and keeps the defaulted copy alignment2, as L7. The overlay button reads the border's brush into a local typed gm2. In two places the code decides whether a remembered slot is empty by comparing composer.I() with Composer2.a: once for the semantics block, which is rebuilt when the description bit in dirty is set or the slot is empty, and once for the layer block, which is created only when its slot is empty. These names probably no longer match what the surrounding code hands in, so the screen's types and its empty-slot checks are out of step with the rest of the code.

The fix is to retarget those references and leave the logic alone: alignment becomes TL in both the signature and the local, the brush local becomes Brush, and both sentinel comparisons use t50.a. I should not change the dirty-bit arithmetic, the remember conditions, or the 12 corner radius and 1-width border. The restart block for ClickableImage has to pass the alignment through unchanged, so it must hold a TL as well. The restart blocks for QrScanScreen, QrScanLoading and PermissionRationale need the same check. Any other caller that passes an alignment to ClickableImage still needs a look.

The empty-slot sentinel is the subtle part. If the comparison uses the wrong object, the empty-slot test is never true, so the layer block is never stored on first composition and the semantics block is stored only when the description bit in dirty is set. A test should compose QrScanScreen with the denied state and loading off. It should assert the rationale button, title and subtitle texts, and check that the back icon's click reaches onBack. It should then flip loading and assert that only the loading text remains and the back icon is gone.